The scan view misbehaves in a few situations. Calling startScan while a scan is already running starts a second animation that fights the first. Detaching the view mid-scan leaves the overall animation sequence running. When dot progress jumps past several dots in one frame, the skipped dots never show as filled. Resolving the background colour can crash when the view's parent is not itself a View. The scan should restart cleanly, stop on detach, show every passed dot as filled, and resolve its background without crashing.

Today getBackgroundColor climbs the hierarchy by casting view.getParent() to View. At the top of the hierarchy the parent is probably a ViewParent that is not a View, so that cast throws. I only recurse when the parent is an instance of View, and otherwise return 0, the same value the method returns when it finds a non-colour drawable. In onDotUpdate only the dot at index (int)v gets its fractional progress. A dropped frame can jump v by more than one, and the dots passed over keep whatever partial progress they had. So before setting the fractional dot, I set every dot below (int)v to 1f, bounded by dots.size(). When v equals the count, the existing size check already stops the index from running past the end.

startScan replaces animatorSet without stopping the previous one, and onDetachedFromWindow only cancels the individual animators. I cancel animatorSet in both places. The existing comment notes that cancel runs onAnimationEnd listeners, so cancelling can still advance the state and notify the callback. startScan calls setState(STATE_SCANNING) after the cancel, which should put the state back to scanning. Tests should pin down three things: a second startScan call leaves only one sequence running, detaching stops it, and a jump in v fills every earlier dot.